The public methods that start a drive with insurance period 2 or period 3 take a string argument that is named and documented as a driver id. What callers actually need to pass is the tracking id of the drive. The name, the javadoc and the inline comment should say "tracking id", so integrators stop passing driver identifiers by mistake and the API describes what it really does.

Today `startDriveWithPeriod2` and `startDriveWithPeriod3` each take a `@NonNull String driverId`. They hand it, along with the application context, to `GallevoImpl.startDriveWithInsurance` with `ZDRInsurancePeriod.Period2` or `Period3`. The javadoc calls the value "The driver id", and the period 2 comment says the drive is started "for the given driver". That value identifies the drive being started, not a driver, so the naming and docs send integrators the wrong way. I rename the parameter to `trackingId` in both methods and update the `@param` text to "The tracking id of the drive". I also reword the period 2 comment: it should contrast tracking ids with period 1, which only starts the period without a drive.

I rename instead of adding a separate tracking-id argument or a new overload. The value passed through does not change, and a second parameter would only add confusion. Java parameter names are not part of the binary signature, so existing callers still compile and behave the same. Only the meaning they should give the argument changes. The period 3 comment still holds. I should still check whether the parameter inside `GallevoImpl.startDriveWithInsurance` is also named `driverId`, and whether any docs or samples still describe it that way. No behavioural test changes. At most, a test can confirm that the string passed in reaches `startDriveWithInsurance` unchanged, with the right period.